The profile accessors on the base fragment, main activity, main contract and presenter carry an unexplained "2" suffix (getProfileInfo2/setProfileInfo2). Readers get confused and may look for a non-existent first version. Give them the plain, expected name everywhere so call sites read naturally.

Today BaseFragment.getProfileInfo2 delegates to MainActivity.getProfileInfo2 when the fragment sits in MainActivity. Otherwise it falls back to MasterDataUtils.getInstance().getProfileInfo(). setProfileInfo2 forwards to MainActivity, which passes the value to the presenter, and outside MainActivity it does nothing. The behaviour is fine, but the "2" suffix is unclear and suggests an older variant that doesn't exist. So this is a pure rename to getProfileInfo/setProfileInfo, with every delegation chain and the fallback left as they are.

The rename has to cover the whole chain at once. That means BaseFragment, MainActivity (including its doc comments), the MainContract presenter interface in Kotlin, MainPresenter's override, and each caller: PreTextBasedFragment, PreTextBasedGuestFragment, ConfirmOrderFragment, ReceiptFragment (including its direct cast to MainActivity) and PersonalInformationFragment. I still need to check that no subclass already declares a getProfileInfo with a clashing signature, and that no other caller is missed. Other files also change, so a full build is the real check. No test needs new behaviour pinned, because the fragment result should match before and after in both the hosted and unhosted cases.